Each podcast screen repeats its own setup: it sets its layout, installs the toolbar as the action bar, and handles Up to the home screen. The home screen does all of this by hand as well. Screens should share one common base, so that Up from any podcast screen shows its arrow and returns to the home, and every screen gets the same toolbar colour and startup hooks.

Right now MainActivity extends AppCompatActivity directly. In onCreate it calls setContentView(R.layout.main_layout), installs R.id.toolbar with setSupportActionBar, and calls setTitle(R.string.app_name). Then it fills the podcast_list ListView from TITLES. A shared base, AndromoActivity, now owns this sequence. Its onCreate calls an abstract setContentView() and then sets the toolbar as the action bar. It turns on the Up arrow only when isParentReachable() is true, and that defaults to false. So the home keeps no Up arrow, which is what it should have. In MainActivity I switch the superclass and move the layout call into a setContentView() override. I drop the explicit toolbar setup because the base already does it, and I set the title through setToolbarTitle. That method should be on the base, but I still need to check it there. I leave the ListView wiring alone, since by the time super.onCreate returns in the subclass's onCreate the layout is already inflated.

The order matters. findViewById(R.id.podcast_list) only works after super.onCreate, so it has to stay after that call. SCREENS and TITLES stay static, and I note that AppIdentity now indexes into them. The test should open the launcher and assert that the home has no Up arrow. It should then open a screen whose parent is the home, check that it shows the arrow, click android.R.id.home, and check that the screen finishes and the home comes back. The other podcast screens probably need the same move to the base.